Draft sync is moving part of its work into an Android foreground service. That service needs the same draft operation queue that the sync worker uses, but the draft sync Dagger component cannot inject it. There is a second problem in the component. The helper that hands out a DraftRepo wires its own network executor, storage handler and converter by hand. That is a separate construction path from the repo provider, so the two can drift apart. The wanted outcome is that the service and the worker share one queue, and every DraftRepo comes from one consistently wired source.

Today the component builds a DraftRepo in two ways. The private draftRepo() method calls the DraftRepo constructor directly. It supplies a fresh DraftNetworkExecutor and a fresh DraftStorageHandler, whose body directory is recomputed from the context on every call, and a new RepresentationConverter. Separately, draftRepoProvider is an unscoped DraftRepo_Factory, and the DraftOperationFactory gets its repos from it. Both paths share only the DAOs, the enqueuer, the module adapter and the size calculator. Anything that later changes in how a repo is assembled has to be kept in step by hand in two places.

The cycle is currently broken at the enqueuer. draftOperationEnqueuerProvider starts as a DelegateFactory placeholder. The repo factory captures it, and at the very end setDelegate fills it with a DoubleCheck over DraftOperationEnqueuer_Factory. I want draftRepo() to simply return draftRepoProvider.get(), which leaves one construction path. That makes it natural to move the placeholder to the repo instead. The operation factory receives a DelegateFactory<DraftRepo>, and the enqueuer becomes an ordinary DoubleCheck provider assigned in sequence. The DraftRepo_Factory is set as the delegate last, once the network executor, DAOs, storage handler, enqueuer, adapter and size calculator all exist.

The other option is to keep the enqueuer as the placeholder and only rewrite draftRepo(). I prefer breaking the cycle at the repo. The repo is the unscoped leaf that the operation factory needs lazily, so delegating it keeps every scoped provider a plain assignment. It also lets the closing comment sit next to the one binding that closes the cycle. While I am here I also construct the factories directly instead of through create(). I fold the preferences, draft directory and body directory providers inline, since nothing else reads those fields, and I drop them. DraftStorageHandler_Factory and DraftSizeCalculator_Factory no longer get a FileWrapper factory passed in, and DraftRepo_Factory no longer gets a converter factory. I need to check that those generated factories now build those parts themselves, because DraftRepo still takes a RepresentationConverter.

Ordering is the edge case that matters. Calling get() on the repo delegate before setDelegate throws an IllegalStateException. Nothing in initialize calls get(); the factories only hold references, so the setDelegate call has to stay the final statement. The storage handler provider stays unscoped, so the directory lookup still happens per repo, which matches the old behaviour. The repo stays unscoped too, so each get() still builds a new DraftRepo. The enqueuer is DoubleCheck, so every repo sees one enqueuer.

For the service, I add inject(DraftSyncForegroundService) to the DraftSyncInjectionComponent interface, and the implementation assigns operationQueue from provideDraftOperationQueueProvider. That provider is DoubleCheck, so the service and the worker hold the same queue. DraftSyncWorker changes to lateinit fields filled by inject(this) in its init block, instead of reaching into the component's provider fields. DraftSyncInjectionModule exposes its context, adapter and migrations as @JvmField so the generated factories can read them, and it gains the provideDraftOperationQueue method. I still need to check the other generated factories against their new constructors.

A test should build the component and confirm that construction itself does not throw. It should inject a worker and a service and assert that they hold the identical OperationQueue. It should also fetch two repos, assert that they are distinct instances, and confirm they resolve to one enqueuer.